The Ogury interstitial adapter still implements the old interstitial contract, with its old package paths, method names, error type and show-listener callbacks. The other network adapters, such as MoPub, Unity Ads and Vungle, are moving onto one shared adapter interface and one shared set of exception and listener packages. Ogury needs to follow them so it compiles and the mediation layer can drive it the same way. Its behaviour should stay as it is, with one fix: after the ad is torn down, a later failure should no longer be reported as a display error.

Today OguryInterstitialAdapter implements InterstitialAdapter. The mediation layer drives it through registerManifest, setAdListener with an AdShowListener, setInterstitialListener, loadConfig, isLoaded, release, onAdEvent and isSupported(AdFormat). Load failures are wrapped in AdError. Show-side callbacks cast the listener to AdCallback and call onAdDisplayed, onAdError and onAdClosed. The manifest editor is built from getAdapter().getContext() and finished with build(), and a null config throws an AdException built from adapter.getContext().

The shared contract the other adapters now implement is AdListener2. Its exceptions live under app.ads.network.common.exception, and AdLoadError and AdError2 come from the mediation packages. So this class has to take on the same vocabulary. Most of the work is renaming. The manifest method becomes declareManifestEntries, and the editor is constructed from getNetworkName() and closed with apply(), as in the Unity Ads and Vungle adapters. The other methods map one to one: loadConfig becomes configure, isLoaded becomes isReady, release becomes destroy, setAdListener becomes setErrorListener (now typed AdError2), setInterstitialListener becomes setAdEventListener, and onAdEvent becomes setAdEvent. The old isSupported(AdFormat) becomes handleError(AdLoadError), still returning false, and the AdFormat import goes. The show-side callbacks now cast to InterstitialEventListener. onAdDisplayed maps to onAdOpened, onAdError maps to onAdFailedToShow, and onAdClosed keeps its name. I also update the class Javadoc and inline comments that name the old methods, so they don't point readers to methods that no longer exist.

I could add thin compatibility shims that keep the old method names and delegate. The point of the move is that every adapter presents the same surface, though, and keeping the old interface alive only for Ogury would leave two contracts in play. A straight rename is cleaner. Whatever still calls the old names on this class probably needs a look across the project, and the NetworkOrderLoader side in particular should be checked.

One behaviour is worth fixing while I'm here. release() only dropped the interstitial reference and left showing alone. onAdError uses showing to choose a listener: errors while showing go only to the show listener, earlier ones only to the load listener. So if an ad had been shown, then released and loaded again, a load-time error would go to the show listener and the load listener would never hear it. destroy() now resets showing to false along with nulling the reference. The listeners still keep their values, and the Javadoc should say so. I also drop the stray System.currentTimeMillis() call in show(), whose result was never used.

Some edge cases stay as they are. configure(null) still throws before touching state, so an earlier config survives. isReady() is still false before load() and after destroy(). If the matching listener is null, onAdError still drops the error. The load-failure paths still cast the event listener to AdErrorListener, so whatever is passed to setAdEventListener must implement that too. The unchecked cast of the AdError2 listener to InterstitialEventListener is the same kind of assumption, and the caller has to honour it.

Tests should check these points:
- After show() and then destroy(), an onAdError goes to the load listener, not the show listener.
- Before show(), errors reach only the load listener, and the code travels as text on an UNKNOWN AdLoadError.
- onAdDisplayed calls onAdOpened, and onAdClosed calls onAdClosed with this adapter.
- configure(null) throws and keeps the earlier config.
- isReady() is false after destroy().
- handleError returns false for any error.